Several classes in the app use one-letter local names: c for a CityModel in the city deserializer, f for a reflected field, and g, i, c and similar in the session, geocoding, splash, login and file-name helpers. These are hard to read and easy to confuse, since c means a Context in one place, a Cursor in another and a city in a third. Rename these locals to descriptive names without changing any behaviour.

In FlexibleCityDeserializer, each array element is deserialized into a CityModel held in c. A JSON object is wrapped as a one-item list. A primitive is turned into a CityModel built from an outer SPMyDistributerListNewModel instance, with the primitive's string written into its "name" field through a reflected Field called f. A failure there is swallowed, and the model is still added, so a plain value always gives exactly one item. The problem is readability, not behaviour. The same letter c means different things in different files, and f and g say nothing. I rename them to city, nameField, geocoder, context, intent, serviceIntent, cursor and nameIndex. I don't restructure anything, for example by replacing the reflection or the ignored catch, because that would change behaviour in a rename-only change.

Edge cases are about scope. The new names must not shadow fields or parameters. context in SessionManager's constructor is the parameter itself, and in AppLocationManager geocoder only replaces g while the existing context it uses stays as it is. Each rename has to catch every use, including the try-with-resources cursor. No test needs new assertions. The existing deserializer cases (array, single object, plain string such as "Pune", and a name that cannot be set) should still pass unchanged.